The inbox screen file has fallen out of step with the rest of the codebase. The text and bottom-sheet helpers in app.cart.collect are now reached as kc_2.b and g7_2.f, and the flow builder in app.flow3 as m_2. Other screens already use these names. The inbox file still calls TextCalls.Text, BottomSheetCalls.rememberModalBottomSheetState and BuilderFlow, so it no longer lines up with its neighbours. It should use the current entry points and the same import aliases the other screens use. The inbox screen, its notification items and its finish dialog should render and behave exactly as before.

The file holds the inbox composables: StyledText, DateText, FinishDialog, InboxScreen, InboxPreview, NotificationItem, NotificationContent, NotificationContainer, IconImage, ActionButton, InboxList and LabelText. Each one casts its composer, opens a restart group with a fixed key and works out dirty flags. Text is then drawn through TextCalls.Text. FinishDialog builds its sheet state with BottomSheetCalls.rememberModalBottomSheetState(true, null, impl, 6, 2). DateText feeds app.flow3.BuilderFlow(refresher) into EffectCalls.collectAsState. The other screens I'm touching now import app.cart.collect.g7_2 and kc_2 in place of BottomSheetCalls and TextCalls. This file needs the same switch, or it keeps pointing at names the rest of the code has left behind.

I want the smallest edit that keeps the file on the same conventions as its siblings. TextCalls.Text becomes kc_2.b with an identical argument list. The sheet-state call becomes g7_2.f(true, null, impl, 6, 2). BuilderFlow becomes m_2 with the same refresher argument. What these short names stand for is unclear from this file alone. I'll take them as the same functions under their current names, because the argument shapes don't change and the other files make the same substitution. Still, I should check the declarations once before relying on that.

The other screens also alias a set of common types: MappedFlow as MappedStateFlow and LocalizedText as TextValue. I'll follow that pattern here. For Modifier and Modifier.Companion I'll use r_2 and o_2. For Composer I'll use two aliases, l for the parameter type and p_2 for the cast inside each function. Kotlin allows two aliases of one type, so both resolve to androidx.compose.runtime.Composer and the cast stays a no-op on the type. I could keep the plain names and only swap the helper calls. But the other files already alias, and matching them keeps the whole set uniform. Renaming the types changes nothing at runtime, since aliases are purely compile-time.

The details that matter are where Modifier.Companion is used as a value. Every default modifier1 = Modifier.Companion becomes o_2. The same goes for the first argument to l2_2.d and l2_2.p. In InboxList, Modifier.testTag("InboxList") becomes o_2.testTag("InboxList"). That only works if the Companion, imported under an alias, still picks up the testTag extension. It should, because the Companion is itself a Modifier, but I'll confirm the file compiles. The remembered flows in InboxScreen are still built once behind the empty check, only through MappedStateFlow(StateSelector(3), state) and MappedStateFlow(StateSelector(4), state). The cast state.value as TextValue in DateText keeps the same target type.

Nothing about composition should move. Group keys, dirty-bit masks such as 0x93 and 146, changed flags and default bits all stay as they are, and so does every positional argument. A renamed call that quietly changed argument order would break skipping or layout without any error, so I'll compare each call site argument by argument. Other files that use these helpers still need a look, as the "not shown" note warns, so I'll search the project for any remaining TextCalls, BottomSheetCalls or BuilderFlow references.

For verification the key thing is that the module builds. After that, an existing UI or screenshot test should still find the "InboxList" test tag. It should also show DateText producing its initial text and then updating from the refresher flow. FinishDialog should still open its sheet and call finish on dismiss. StyledText and LabelText should still fall back to their theme colours when the defaults bit is set.